In MixActivity, some local and parameter names carry no meaning. The loop that pauses other tracks uses index1 and model1 for the other entry's index and model, and uses item for the list row it looks up. The two onProgress overrides name their time argument pro. These names make the code hard to read. They should be renamed so each one says what it holds, with no change in behaviour.

The play button click handler in MixActivity walks mergeList with withIndex(). For every entry other than the current model whose mediaPlayer is playing, it pauses that player, fetches the matching child of ll_music_list by index, and sets that row's qib_play icon back to ic_play1. The loop variables are named index1 and model1, and the fetched child view is named item. That is misleading, because model is already the current entry, so "item" reads like a data model rather than a view. I'll rename them to otherIndex, other and row, which says plainly what each one is. The two progress callbacks name their Long argument pro. I'll call it progressTime next to progress. The body only prints progress, so nothing else changes.

This is a local rename only. I'm not reworking the nested null and isPlaying checks, because that would change more than the naming problem calls for. The onProgress rename only touches the override's parameter name. Kotlin allows an override's parameter name to differ from the interface's, but it does warn about it, so I still need to check the callback interface's declared name. No test can tell the change apart from the current behaviour. The check is that it compiles and that only the other playing track pauses and gets its icon reset.